The menu's music toggle, like several other sprite classes, refers to engine classes by unclear one-letter names (a, d) instead of their real names. It should use the engine's actual sprite and buffer-manager types, so the code reads plainly and matches the library's API.

Right now MusicToggle extends org.andengine.entity.sprite.a and takes a d for its vertex buffer manager, passing both straight to super along with a ToggleTextureRegion. Those names say nothing about what the types are. They probably do not line up with the library's public API either. The class is plainly an animated, tiled sprite whose tile 1 means muted, so the fix is to extend AnimatedSprite and take a VertexBufferObjectManager. I am only renaming. The constructor's shape, the super call and the menu field stay as they are. Java has no type aliases, and wrapper classes named a and d would keep the confusion alive, so I use the real names directly.

The same rename has to go through SoundToggle, MapPoint, LevelSprite, SpecialButton, SlotIcon and LevelButton. In those classes the one-letter methods need care because b is overloaded. b(int) becomes setCurrentTileIndex, b(boolean) becomes setVisible, and b(entity) becomes attachChild. I will settle each call by the type of its argument. I still need to check that ToggleTextureRegion is accepted where AnimatedSprite expects its tiled region. A build against the library, plus a check that the toggles still switch tiles, pins this down.